In the fleet list dialog, pinning a fleet or disbanding it can change the wrong item. The list position is taken at click time and used again when the server replies. If the list changes in the meantime, for example through another removal, the reply sets the top state on a different fleet or removes a different fleet, or the index may be out of range. The server's reply should act on the fleet the user actually chose.

Today the item-child click listener reads `position` when the user taps. The pin and disband requests then use that same `position` in their `onSuccess` callbacks. The pin path calls `fleetInfos.get(position).setTop(top)` and then `notifyItemChanged(position, ...)`. The disband path calls `fleetInfos.remove(position)` inside a try block, and for disband the position is the one captured when the confirm dialog opened. Between the click and the reply the list can shift. A second disband may finish first, or the data may reload. The stale index then points at another fleet or past the end. Each fleet has a `carId`, and that is a stable key. Both callbacks already have `carId` available, so I look the index up again from `carId` at callback time with a small linear search over `fleetInfos` that returns -1 when nothing matches. A linear scan is fine because the list is small.

For the edge cases, if the fleet is gone, the pin callback just returns and skips the notify. The disband callback skips the removal but still calls `notifyDataSetChanged` and shows the success toast, since the server did disband it. A test should pin a fleet, remove an earlier item before the reply comes back, and check that the right fleet gets `setTop` and that nothing throws. A second test should check that disbanding after the list has shifted removes the fleet with the matching `carId`.